The MainFlow contract imports RibInterface, TransitionHandler and Relay from packages that are not real library packages (rib, app.transition, relay), so it won't resolve against the actual dependencies. It should use the real RIBs and RxRelay types so it builds alongside the other RIB contracts.

Right now MainFlow extends RibInterface and uses TransitionHandler and Relay, but imports them from the bare packages rib, app.transition and relay. Those probably don't exist as library packages, so the file likely fails to resolve. Sibling contracts have the same problem with their own odd package names (a9, l9, dk, zr), and they are moving to the real Badoo RIBs and RxJava/RxRelay types. MainFlow should follow the same mapping.

I'll alias com.badoo.ribs.core.Rib as RibInterface rather than renaming the supertype. That keeps the interface body and its callers unchanged. TransitionHandler comes from com.badoo.ribs.routing.transition and Relay from com.jakewharton.rxrelay2, both under the same simple names. I still need to check that the Rib, TransitionHandler and Relay members MainFlow relies on match the real APIs, especially Relay's generic shape. Any remaining unresolved imports elsewhere in the project also need a look. The main thing to confirm is that the module compiles.